In DrawerToggle, the constructor's first parameter is named `menuActivityVal` instead of matching the field it sets. It should be named `menuActivity`, with the explanatory comment kept accurate, so the constructor reads like the rest of the codebase and the parameter's purpose is obvious.

The DrawerToggle constructor takes a BaseMenuActivity under the name `menuActivityVal` and copies it into the final public field `menuActivity`. The suffix exists only to avoid a clash with the field name, which makes the signature clumsy. The comment above the super call also refers to `menuActivityVal` when it explains that BaseMenuActivity passes itself twice. The usual Java idiom is to give the parameter the field's name and assign it with `this.menuActivity`, so that is what I will do, and I will update the comment to use the new name. Renaming the field instead would break callers that read `menuActivity`, so I leave the field alone.

The super call, the field, and the assignment order all stay as they are, and callers pass arguments by position, so no call sites need to change. Because the parameter now shadows the field, the assignment must use the explicit `this.` qualifier; without it the final field would never be assigned and the class would not compile. A simple test should check that after construction the `menuActivity` field refers to the activity that was passed in.